The screens that talk to the high court web service each pass a different password string to rnCryptorNative when encrypting requests and decrypting replies. The calendar report screen uses one, case history uses another, and the judge and notice screens use others again. All of these calls should use one single, consistent password value so that every request and reply is handled the same way and can be configured in one obvious way.

In this activity, fetchCalendar and fetchMoreCalendar both post to getCourtCalendar. Each encrypts requestJson with a password literal, and when the reply is non-null, each decrypts it with that same literal. Within each method the pair already matches. The problem is across the app: this file uses one placeholder, CaseHistoryDetailsFragment uses "YOUR_RNCRYPTOR_PASSWORD", the judge screens use "ENCRYPTION_KEY_PLACEHOLDER", and the notice screens use "YOUR_PASSWORD". The backend probably expects one password, so the screens cannot all be right. Anyone filling in the real value also has to hunt down several different spellings. I am settling on "ENCRYPTION_PASSWORD" everywhere.

The repetition suggests pulling the value into a shared constant. I am keeping the inline literals for now so that every file gets the same plain text swap with no new wiring. A constant could follow later. The edge case to watch is any spot where encrypt and decrypt sit in different methods. NoticeCircularActivity, for example, decrypts in onPostExecute, so both places there must change together. JudgeReportActivity also decrypts through judgeActivity.rnCryptorNative. Null handling and the endpoints stay as they are. Other changed files still need a look for leftover variants. A check should confirm that none of the old literals remain anywhere. It should also confirm that encrypting and then decrypting with the chosen value returns the original JSON.